The login screen calls EventBus and the MaterialDialog builder through one-letter methods such as a(), b(), d() and g(). Nobody can tell from reading it whether it registers or unregisters, or sets a title, button text or callback. The same pattern appears in other screens too. The login screen should use the libraries' documented, descriptive methods. Behaviour must not change: EventBus registration follows the activity lifecycle, and the verify-code dialog keeps its title, buttons, custom view, non-cancelable setting and callbacks.

Today `LoginActivity` registers with `EventBus.a().a(this)` in `onCreate` and tears down with `EventBus.a().b(this)` in `onDestroy`. The verify-code dialog is built from a long chain of overloaded single-letter calls. `a` is used four ways: for the title, the custom view, cancelability and the positive callback. `b` is used three ways: for touch-outside cancelling, the negative callback and the final build. What each call does depends only on its letter and argument types. That makes the screen hard to review. Elsewhere the unregister step is written as `.c(this)` instead of `.b(this)`, and the letters alone don't say which call means unregister. I want to move to `EventBus.getDefault().register/unregister` and to `title`, `positiveText`, `negativeText`, `customView`, `cancelable`, `canceledOnTouchOutside`, `onPositive`, `onNegative` and `build`.

I'm keeping the mapping exactly as the current chain implies. The string resources stay the same, as does `customView(dialogView, false)`. Both cancelable flags stay false, so the user must choose a button. The positive callback still reads `verifyCodeInput` and calls `loginWithVerifyCode`, and the negative one still dismisses the dialog and calls `checkBasicPermissions`. I'm not adding wrappers or helpers. Calling the named API directly is the clearest result and matches how the other dialogs get converted.

Every other file still calling the single-letter methods has to move the same way, because the dependency's method names change for everyone. Those files need checking one by one. A test should confirm three things. First, the activity receives events after `onCreate` and stops receiving them after `onDestroy`. Second, the dialog shows the expected title and button texts, and back or an outside tap does not close it. Third, each button runs its own callback.